The home screen does not read as, or behave like, a normal AndroidX activity. It extends a base class with an unclear name, builds its logout sheet and snackbar through unclear calls, and sends its requests through a different networking entry point than the other screens use. The main games and wallet screens are being moved onto AppCompatActivity, the standard Material and Retrofit types, and the shared ApiClient. The home screen should match them. Its state should also be reachable as plain fields from the Java callbacks and screens that read it, so the project builds and stays maintainable.

MainActivity extends h_2. The logout layout's click handler builds a dialog with c(this@MainActivity) and inflates R.layout.dialoglogout into it. When there is no connection, the offline path ends its Snackbar chain with .k(). The two request methods take NetworkUtils.client into an unused local named fqt and send getInitialData and getUserData through NetworkUtils.apiService, with InitialDataCallback and MainActivityCallback handling the responses. None of these names says what it is. They also no longer line up with the rest of the app, where MainGames and Wallet are moving to ApiClient.httpClient and ApiClient.service.

I want each of these replaced with the type it is clearly meant to be. The base class becomes androidx.appcompat.app.AppCompatActivity. The logout sheet becomes a BottomSheetDialog. The snackbar call becomes show(). Both requests go through ApiClient.service, and ApiClient.httpClient is still read first, as the other screens do. I keep touching the client even though the local is unused. The Wallet comments say this read ensures ApiClient is initialised before the request, and I don't want this screen to behave differently from the others. One alternative is to keep NetworkUtils as a second facade over the same service. That would leave two ways to reach the API, and the other screens are already settling on ApiClient, so I route this screen through it too. The NetworkUtils import stays; the other screens call NetworkUtils.isConnected for their connectivity checks, and this screen's check probably still goes through it.

The other half of the work is how Java code reaches this activity. InitialDataCallback and MainActivityCallback fill in pinCode, mobileNumber, securityCode, status, shareText, marqueeText, notice, ratesUrl, countdown, tag and bannerItems. They probably do it from Java, and through bare Kotlin properties they would have to call getters and setters. I'm annotating exactly those with @JvmField so Java sees public fields. The others, such as playerId, userId, userName and extraText, keep their accessors until I check their callers. The response also carries rules text that other screens need, so I'm adding a string field for it, defaulting to empty like its neighbours. Some Java code also needs the starline button from an activity instance. A companion @JvmStatic accessor returning activity.starlineButton gives it that without widening the lateinit itself.

Edge cases stay as they are. starlineButton is a lateinit assigned in onCreate, and the class comment says every lateinit is assigned there before any listener is set. So the accessor is only safe to call after onCreate, the same as reading the property directly. bannerItems is still cleared in onResume. The user_id property is still added even when userId is null, so Gson writes a JSON null for it. The "No Internet Connection" snackbar keeps its text and LENGTH_SHORT. The back-press timing logic is untouched.

Other files have to follow. MainGames and Wallet are already switching to AppCompatActivity, Gson's JsonObject, OkHttpClient and retrofit2 Call and Callback, and a new starline bid screen is written against AppCompatActivity and JsonObject. I still need to check InitialDataCallback and MainActivityCallback, and whatever reads the starline button, to be sure they use the field names and the accessor as I've declared them. I also need to confirm ApiClient really exposes httpClient and service, and that BottomSheetDialog accepts the same setContentView and show calls the logout handler makes.

A test should launch MainActivity and confirm it is an AppCompatActivity that inflates without crashing. It should check that tapping the logout layout shows a BottomSheetDialog. Going offline should put the "No Internet Connection" snackbar on screen. With a mocked ApiClient.service, the test should confirm getInitialData and getUserData are called with app_key, and for the user call also user_id and player_id. Feeding a canned response through the callbacks should show the Java-facing fields, including the new rules text, are populated. Resuming the activity should leave bannerItems empty.